Clean up redundant casts and parentheses across the activity classes. Examples are the extra parentheses around the Activity cast passed to AgentWeb.with in ZixunInfoActivity, casts on findViewById results, and Context casts on mContext. They add noise and lint warnings without changing behaviour.

In ZixunInfoActivity the AgentWeb builder is started with AgentWeb.with(((Activity) mContext)). The cast to Activity is wrapped in an extra pair of parentheses inside the call's own parentheses. That is legal but pointless, and the IDE flags it. The cast itself has to stay, because mContext is probably typed as a Context in BaseActivity while the builder wants an Activity or Fragment. So I only drop the redundant parentheses and keep the (Activity) cast. The rest of the builder chain is untouched, so the page still loads the same way.

The same sweep covers the other activities. There I strip the (Context) casts before Glide.with(mContext) and the view-type casts on findViewById results, which the generic return type makes unnecessary. I also remove imports of android.content.Context where they fall out of use. Nothing here changes runtime behaviour. Compiling the project is the real check, and a quick smoke test that the zixun detail page still opens its web content is enough.